When a unit detonates, the units caught in the blast are not all gone by the time the call returns. With death animations on, they die in the background while the turn goes on, and the owners' unit lists can be left wrong. All units in the radius should be destroyed before detonation returns.

Today, detonate in CustomUnit walks the destroyed hexes in reverse. For each hex it starts a new "Fire Animation" thread that destroys the hex's structure and units, so death animations can play together. City changes stay on the calling thread. Each death in sight waits for its animation, so the detonate call returns while those threads are still running. Several threads, plus the main one, then change the owners' unit lists and the hexes' lists at once. That is a race, and it can leave stale or missing entries.

The simplest fix keeps the same body but runs it on the calling thread. I turn the Thread into a Runnable and call run() in place of start(). The blasts no longer animate at the same time, but the lists can't be corrupted. To pin this down, a test should put enemy units on two neighbouring hexes inside radius 1, with showAnimation on. It should give the enemy a distant city so that player stays in the game, and assert that the enemy's unitList is empty right after detonate returns.